Every component that reads a properties file from the server's conf folder repeats the same open-load-close code, so paths and error handling can drift between them. Loading a conf file should work one way everywhere, including in DatastaxManager's cassandra.properties read.

Today DatastaxManager.getCluster builds a File from ServerUtil.serverHome plus "conf" and "cassandra.properties", opens a FileInputStream in try-with-resources and loads a fresh Properties. TPInventoryManager, StatsConf and DC each do the same thing with their own copy, and StatsConf and DC even carry private load helpers. I am putting one loadConf(fileName) on ServerUtil, next to serverHome, because that is the thing every caller already resolves against. I prefer it to sharing one of the private helpers, since those take a File and would still leave each caller building the conf path.

For DatastaxManager the swap is a single call. It still throws IOException on a missing file, which getCluster's throws Exception already covers. The File and FileInputStream imports go away, but InputStream stays, probably because other code in the class still uses it. StatsConf.initialize no longer needs serverHome, so WMSServer's call changes with it. DC still lists the configurations folder itself and passes subpaths. A test should check that a file under conf loads through the helper and that a missing one still raises IOException.